The view-binding class for the slot paytable wild item (ItemSlotInfoPaytableWildBinding) has only a constructor and getRoot(). Callers cannot inflate the item_slot_info_paytable_wild layout through it, and cannot wrap an existing view with it. It should offer the usual static inflate and bind entry points so adapters and fragments can use it the same way as the other binding classes in the package.

Right now the class holds a RelativeLayout root and the wild icon ImageView, and it can only be built through its constructor. Nothing ties it to R.layout.item_slot_info_paytable_wild or to R.id.wild_icon. Every caller would have to inflate the layout and look up the child by hand, which defeats the point of a binding. The sibling bindings, such as ViewCalvaRaHeaderBinding and FragmentItemTilesSubscreenHeroBinding, are getting the same trio of methods. So I am keeping this class in the same shape rather than inventing something different.

I will add an inflate(inflater) overload that delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false. When asked to attach, it calls parent.addView itself, then hands the root to bind. bind looks up wild_icon with ViewBindings.findChildViewById inside a labelled block. If the icon is missing, it breaks out and throws a NullPointerException naming the missing resource ID. Otherwise it casts the root to RelativeLayout and constructs the binding.

This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. One edge case: calling with attachToParent true and a null parent would fail at addView. A test should check that bind succeeds on a real inflated layout. It should also check that a view lacking wild_icon gives the "Missing required view with ID:" message.